The GraphQL model and parser classes in the messaging threads code do not compile. Their JSON deserialization methods call Jackson parsing code that can throw IOException, but they do not declare it. They need signatures that let the checked exception reach callers, so the build succeeds and callers can handle read failures.

In the booking request page model, jsonDeserialization only hands off to ThreadQueriesParsers$BookingRequestDetailParser$PageParser.parse. The generated parser classes use JsonParser methods such as getCurrentToken and skipChildren, and skipChildren throws the checked IOException. Once a parser's parse method declares IOException, every model method that calls it must declare it too, or the compiler rejects it. Wrapping the call in try/catch and rethrowing an unchecked exception inside each model would hide a real I/O failure and scatter error handling across dozens of thin delegating methods. Declaring the exception keeps the failure visible and matches what the parsers throw. So I add a java.io.IOException import and a throws clause to jsonDeserialization.

This has to happen on every model and parser in the set: the XMA subattachment models, the download image fragment model, the receipt and story attachment parsers, and the methods named deserialize or a in other models. Any interface or base method these override probably needs the same throws clause, or the overrides won't compile, so I still have to check that. The real test is a clean compile. A parse of truncated JSON should also throw IOException and not a wrapped runtime exception.